In the dining daily-close dialog, switching to a date whose report fails to load (for example because the server is down) still lets confirm print the previous day's receipt. After a failed load, confirming should print nothing and show the usual "当天无餐车单，无需日结" message.

Today `loadDailyReport` calls `resetTotals()` before fetching. That zeroes the displayed totals and clears `unpaidOrders`, but it leaves `pages` alone, and `pages` holds the last loaded result that confirm prints. When the request for a new date fails, the totals show zeros while `pages` still holds the earlier day's data, so confirm prints a stale receipt. My fix is to set `pages = null` inside `resetTotals()`. Every reload then starts from nothing, whether it ends empty, fails, or succeeds. I'd rather do that than clear `pages` in the error callback, which would miss any other failure path. The comment on the reset call should also say that it clears the last result.

I'm inferring that confirm treats a null `pages` the same as an empty day and shows the toast; that branch needs a check. The test loads a settled day, stops the server, picks yesterday, and waits for the failure toast. It then confirms and asserts the "no orders" toast and an empty print job list on the receipt printer.